When the "search" feature is turned on, the home screen's Explore tab is meant to show a BrowseLayout. Today that layout is never injected from the home activity, so it cannot get its dependencies and does not show the browse feed. Its header also cannot open the search screen. With search on, the Explore tab should show the browse landing feed, and tapping its header should open search.

The home activity's subcomponent has a FragmentModule. It lists child subcomponents (Watch, Listen, Feed, WeatherFragment) and binds each one's injector factory into the AndroidInjector map by @ClassKey, for example WeatherEntity to WeatherFragmentSubcomponent.Builder. BrowseLayout has no entry in that map, so when the home activity's dispatching injector is asked to inject it, there is no factory to find. The fix follows the existing pattern. I add BrowseLayoutSubcomponent to the module's subcomponents list. I add a @Binds @IntoMap @ClassKey(BrowseLayout.class) method that maps BrowseLayout to BrowseLayoutSubcomponent.Builder. That subcomponent carries the browse landing dependencies and the layout theme, and it nests BrowseFeedSubcomponent so the layout's hosted ComponentFeedFragment gets the browse landing feed repository. I keep it as a child of the home activity and do not make it a standalone component, so the feed can reuse the activity's bindings the way FeedSubcomponent does.

The key is BrowseLayout itself, not the generic layout fragment class it may extend. That way this wiring does not collide with, or override, the injector for other layouts. Whether dagger-android's lookup falls back to a superclass key still needs a look. A Robolectric test should turn "search" on through the development-features shared preference and open Explore. It should check that a BrowseLayout fragment appears and shows the browse card. It should then click the node tagged "browseLandingHeader" and check that the next started activity is SearchActivity.